When a user taps a status in the list, the swipeable player never includes the last item of the list. With 8 items and a tap on item 1, only 6 pages appear. Swiping should reach every item from the tapped one through the last.

In PlayerStatusListAcitvity, the page-building loop adds the tapped item first. It then runs from currentPosition + 1 while i < items.size() - 1. That stops at index size - 2, so the final entry is always left out. Its comment even documents this, saying that 5 items at position 1 give only items 2 and 3. The fix is to make the bound i < items.size(), so the pages run up to the last index. The comment needs the same update: 5 items at position 1 now give 2, 3 and 4. There is an inner check for i == items.size() that can never be true inside the loop with either bound. I'll leave it alone, but it probably deserves a look later.

The existing test in PlayerStatusListAcitvityTest pins the old count. It opens the player from 8 items tapped at item 1 and asserts 6 pages, with a comment saying "to size - 2". I'll change that test to expect 7 pages, items 1 to 7, from the tapped one to the last. It should keep checking that the first and second fragments carry video ids "2" and the next one, so the ordering stays pinned too.